Several item and procedure classes carry dead declarations that the compiler and IDE keep flagging. In the Meiton item class there is an unused list of "swift" materials, along with the imports it needs. ReaperWave also has an unused duration field, and its raycast result is stored in a local variable that is read only once. Similar leftovers sit in the Jindon, Deiton and chakra-sharing classes. The goal is to remove these warnings so that real problems stand out. Jutsu registration, ReaperWave targeting, the sound played, and any cooldown must behave exactly as they do now.

In the Meiton item class, `swiftMaterials` is a static list built with `Arrays.asList` from four `Material` constants. Nothing in the file reads it, so it exists only to hold those values, and it is the only reason the file imports `java.util.Arrays` and `Material`. In `ReaperWave`, `duration` is declared as 200 but is probably never read, since `maxRange` and `cooldown` are the fields that do the work. `createJutsu` stores the result of `ProcedureUtils.objectEntityLookingAt(entity, maxRange)` in a `RayTraceResult` local called `mop` and then reads only its entity field. That local is the only use of the `RayTraceResult` import.

I plan to delete the material list, the `duration` field and the three imports that become orphaned, and to read the hit entity directly from the call result. I considered keeping `duration` and wiring it into the jutsu, but that would change behaviour, and this task is cleanup only. `List` must stay imported because other code in the file probably still uses it, so I will check before touching it. Inlining the call assumes `objectEntityLookingAt` never returns null. The existing code already dereferences `mop` without a check, so that assumption does not change. The `instanceof EntityLivingBase` guard still handles a missed ray, because it rejects a null entity.

The same cleanup applies elsewhere. In the Jindon item I remove its copy of `swiftMaterials`, the `chunkX` and `chunkZ` values that nothing reads, and `Tp.duration`. In Deiton I remove `EntityMudWall.duration`. In the chakra-sharing procedure I remove the unused `blockCreationTimes` map and the unused `cooldown` field. In that same procedure I also replace the repeated literal 4000 in the potion calls with its `duration` field, which already holds 4000, so the effect lengths stay the same. A test should confirm that ReaperWave fires only at living entities and plays the sound at the target's position.